The item manager in `lib.wordbit.data` is misspelled `WordBitItemManger`, missing an "a". Every caller has to repeat the typo, including Kotlin screens like the matching game, the AI chat view model and the example quiz, and Java classes like the user database helper and the content adapter. That makes the class hard to find by its real name, and the misspelling keeps spreading into new code and comments. I want it renamed to `WordBitItemManager` across the project, with all call sites and comments updated. No behaviour should change: same lookups, same defaults, same current-item handling.

The matching game activity reads items through the misspelled `WordBitItemManger` everywhere. It uses `getItem(id)` to prefer `ttsContent` for TTS when the content view's tag is an Int. It also uses `getItem(itemId)` on a correct match for the TTS line, falling back to `nativeLangText`. The unknown, uncertain and known buttons call it before `editedDataMnaager.addItem` with slots 1, 2 and 3, and the bookmark button calls it before `EditedDataManager.toggleBookmark`. Every one of these null-checks the result, so a missing item means the TTS falls back to the shown text and the buttons skip the add or toggle. I don't want to touch that logic. The only problem is the name.

I could add a correctly spelled alias: a typealias on the Kotlin side, or a forwarding object, so old references keep compiling. I'd rather rename the object itself and update every reference in one go. An alias leaves two names for one thing, and the wrong one would keep showing up in new code. The calls are plain static-style calls, so a rename is mechanical. That covers `getItem` with one and with two arguments, `setCurrentItem`, `getCurrentItem`, `getDefaultItemId` and `getItemNumberText`. The Java callers in `UserDBHelper` and `ContentAdapter` reach it through `INSTANCE`, which probably means it's a Kotlin `object`. A rename keeps that field, so those call sites only change the class name.

Beyond this activity, the same rename has to reach the `lib.wordbit.data` declaration itself, probably its file name too, and these callers: `ExampleQuizViewModel`, `SendMessageAction`, `DialogContentList2`, `AiChatViewModel`, `UserDBHelper` and `ContentAdapter`. Comments and Javadoc that mention the old name should change with them, such as the notes about dropped cards and unknown ids. I still need to check a few places a compiler won't catch. Reflection, ProGuard/R8 keep rules or serialized class names might spell it out as a string, and any non-code file might mention it. A project-wide text search for `WordBitItemManger` should come back empty when I'm done. Javadoc `{@link}` references would break silently, so they need checking too.

There's no behaviour to test beyond a successful build. Existing tests that touch item lookup should pass unchanged. If I add anything, it would be a small test that `WordBitItemManager.getItem` returns null for an unknown id. That pins down what the null-checks in the matching game and `ContentAdapter` depend on. It would also confirm the rename left `getDefaultItemId` and `getItemNumberText` intact.